Binding classes look up view IDs through an odd nested class, R.IdRes2, rather than the standard R.id that Android resource generation provides. Every binding should refer to view IDs through R.id so lookups match the generated resources and the code reads conventionally.

ChannelItemBinding4 imports com.naver.naveraudio.R.IdRes2 and assigns IdRes2.include_common_channel_item_layout to id before calling ViewBindings.findChildViewById on the root. The same pattern shows up across many bindings, both as a direct nested import and as R.IdRes2.x, in bind() lookups and in the SparseIntArray ID tables. It is unclear why this nested class is used. The standard R.id is what layouts declare into and what the rest of the toolchain expects, so I'm switching every reference to R.id.

In this file I swap the nested import for com.naver.naveraudio.R and use R.id.include_common_channel_item_layout. The missingId flow, the null check and the break stay as they are. The other bindings need the same edit. Where a file already imports R, I just drop the extra IdRes2 import. Each ID name has to exist under R.id, so the layouts still need a check. The slot numbers in the SparseIntArray tables stay the same. A test should inflate the layout, call bind, and confirm the included channel item view resolves without taking the missing-ID path.